The announcement binder colours the call-to-action label through an opaque helper, `a_2.d`, and imports `androidx.core.content.a_2`. That name means nothing to someone reading the code. It should use the public AndroidX API so the theme-blue link styling is easy to read and maintain.

In `AnnouncementBinder`, when the CTA label appears in the built announcement text (`startIndexOfLink >= 0`), the code sets a `ForegroundColorSpan` over the label. The span's colour comes from `a_2.d(activity, R.color.theme_blue)`. Judging by the arguments and use, that call probably resolves a colour resource, which is what `ContextCompat.getColor` does. I'm switching the import to `androidx.core.content.ContextCompat` and calling `getColor` with the same context and resource. The span range and the `SPAN_INCLUSIVE_INCLUSIVE` flag stay as they are. The -1 case, where the text is shown unstyled, also keeps working as before.

This matches the notification helper, which is also moving from `h`/`h.e` to `NotificationCompat` and likewise imports `ContextCompat`. Other files that import `a_2` or similar names still need to be checked. A simple test is to bind an announcement with a CTA label and confirm that the span over exactly the label's characters has the `theme_blue` colour.